The generated GraphQL response adapters in com.dratebex.api.graphql.adapter, starting with the one for GetNotificationsQuery, import from packages called S6 and W6 and call members named t0, u0, D0 and l_2.a/b/c. Those names are unclear, so nobody can tell what the adapters do. They also tie the code to something other than the Apollo Kotlin runtime API it is meant to run against. I want these adapters, and their sibling query adapters, expressed against the real Apollo runtime API with readable calls. The parsing and serialization behaviour must stay exactly as it is now.

Today the notifications adapter reads the response by looping on reader.t0(RESPONSE_NAMES). For index 0 it decodes "notifications" with l_2.b(l_2.a(l_2.b(l_2.c(Notification, true)))), and any other result breaks the loop. On the way out it writes the key with writer.D0 and encodes through the same chain. The per-notification adapter takes __typename via l_2.a, calls reader.u0() and then hands the same reader to NotificationFragmentImpl_ResponseAdapter. When writing, it emits __typename followed by the fragment's fields at the same level. The comments around these calls already describe the roles: select a name, rewind before the fragment read, write a name. So I can map each call to a runtime member. t0 is selectName, u0 is rewind, D0 is name, the bare l_2.a is StringAdapter, l_2.c(x, true) is obj(true), l_2.b wraps as nullable and l_2.a(...) wraps as a list.

The name l_2.a is overloaded. As a plain value it means the string adapter, but called with an argument it builds a list adapter. I have to read the chain from the inside out. Notification.obj(true) comes first, then nullable, then list, then nullable again. That gives a nullable list of nullable notifications. The read and write directions must use the identical chain, as the existing comment insists, or the two would disagree on the list shape.

I want to keep the diff narrow, so I will import the runtime types under their current short names. CustomScalarAdapters, Adapter, JsonReader and JsonWriter become A_2, b_2, f_2 and g_2. Every fromJson/toJson signature then stays untouched, and I only edit the call sites. Renaming the types everywhere would be cleaner to read but would touch every signature in every adapter for no behavioural gain. That can come later. The extension functions list, nullable and obj and StringAdapter need their own imports.

Order and edge cases must not move. rewind has to stay after the __typename loop and before the fragment read, or the fragment would miss fields. A missing "notifications" key still leaves the data null, and a missing __typename still hits the !! and throws a NullPointerException. The comments that still mention t0 and u0 by name need a look so they match the new calls. GetChatQuery, GetChatViewedQuery and GetEventQuery need the same mapping. Their single-object chain becomes obj(true).nullable(), two layers fewer than here. Other adapters, probably the fragment ones, likely need it too.

A test should round-trip a notifications payload through fromJson and toJson. It should cover a null list, a list containing a null entry, and entries whose fragment fields sit beside __typename. The JSON written out should equal the input. It should also check that a notification object without __typename still throws.